The wallet balance snapshot still carries its total, non-coinbase and coinbase Sompi amounts as bare numbers, while the totals and storage layers around it already work with SompiAmount. Snapshot amounts should be typed the same way so units cannot be mixed. Overview totals must still sum correctly, and overflow must still be reported as SourceInconsistent.

WalletBalanceKnownTotals loops over the snapshots with isIncludedInOverview set. For each amount it calls SompiAmount.checkedAdd with the running accumulator's `.value` and the snapshot's field, taken through requireNotNull. That non-null assumption rests on the snapshot rule that all three amounts are present or none are. Once the snapshot fields become SompiAmount, they no longer match what checkedAdd takes. The accumulator side already passes raw values, so I will unwrap the snapshot fields with `.value` as well. I could add a checkedAdd overload that accepts SompiAmount, but unwrapping keeps the call sites consistent and leaves checkedAdd alone.

Overflow stays classified as SourceInconsistent. The same unwrapping is needed in the snapshot's own total = non-coinbase + coinbase check and where Room storage builds its entity. That entity is also being reshaped around retry time, failure class and last source id. The remaining callers of these snapshot fields probably need a look. Tests should pin down that two included snapshots sum correctly, that excluded snapshots are ignored, and that overflow throws SourceInconsistent.